The setup of the user page's base-layout margin in UserFragment is harder to read than it should be. It fetches the layout params into a general variable, casts it on the next line, and needs an extra import only for that. Wanted is the same behaviour with less noise.

Right now the view setup in UserFragment reads baseLayout's layout params into a ViewGroup.LayoutParams local, txvparams. It then casts that to RelativeLayout.LayoutParams on the next line, all inside a try block. The intermediate variable is used nowhere else, and the ViewGroup import exists only for it. I'll cast the result of getLayoutParams() straight to RelativeLayout.LayoutParams and drop the import. The behaviour doesn't change. The cast still runs inside the same try, so if baseLayout's parent isn't a RelativeLayout it fails at the same point as before, whatever that try's handler does about it.

The margin logic that follows uses only params, and getPremium() still decides it. The comments say premium users get no bottom margin and others get 56 dp in pixels. I need to confirm nothing else in the file still uses ViewGroup, so removing the import compiles. A test isn't really needed. At most a check that the margin comes out the same for premium and non-premium users.